MainContent carries its own hand-written version of Compose's collectAsState. It keeps a private remembered holder that opens a main-dispatcher coroutine scope and copies flow values into a snapshot state. It also unwraps DelegatingValue views from AppSettings by hand and casts the result to StateFlow. All of this duplicates what the shared compose stubs should provide, and it breaks for any flow that is not a StateFlow. Screens should get collectAsState from one shared place, with the same remember-and-cancel lifecycle as today.

Right now `collect` unwraps `DelegatingValue` to reach its `delegate`. It then calls `c.remember` keyed on that source to build a `FlowState`. `FlowState` seeds a `SnapshotState` from `flow.getValue()` with structural equality. In `onRemembered` it creates a `CoroutineScope` on `Dispatchers.getMain()` and launches `onEach` into it, pushing each value into the state. `onForgotten` cancels the scope, and `onAbandoned` does the same. That means MainContent imports coroutine types directly and hard-casts to `StateFlow`, so a plain Flow or an unexpected wrapper would fail with a ClassCastException.

I want this lifecycle to live once in `stubs.compose.Facades`, as a `collect(flow, composer)` that returns a state. MainContent then only reads `.getValue()`. That lets me delete the nested class and the three kotlinx.coroutines imports, which keeps this file about UI. I am not widening `FlowState` here and sharing it from MainContent, because other composables would then depend on a screen class. The facade needs a look first. It must handle the `DelegatingValue` unwrapping that this method does today, remember keyed on the flow identity, and cancel collection on forget and abandon. If it lacks any of these, it needs that work before MainContent relies on it.

A test should pin down a few things. The first read returns the flow's current value. A later emission shows up on recomposition. A settings view wrapped in `DelegatingValue` still resolves to the live underlying flow. Forgetting the composition stops collection, so there are no further state writes.